The purpose list adapter still builds on the older themed view holder base, the generic button holder and button layout for its footer, and the older category header item type. Related adapters are being moved to a new set of view holders and item types, which leaves this one out of step with the rest. I want the purpose list to use the purpose-specific footer layout and the current holder and item types, and its bulk-action toggle to be updatable from outside the adapter, so the screen can keep that toggle in sync without rebuilding the list.

Right now PurposeListAdapter extends RecyclerView.Adapter<ThemedViewHolder>. In onCreateViewHolder, VIEW_TYPE_FOOTER produces a ButtonViewHolder inflated from ButtonBinding. onBindViewHolder casts the category header row to PurposeCategoryHeader and the footer row to ButtonData. Both onBindViewHolder overloads, including the payload one that only refreshes toggles, are typed on ThemedViewHolder, and so is the holder parameter of onFooterClick. updateBulkActionToggle is private, so it can only run from inside the adapter. It finds the first PurposeBulkAction in items and updates its toggle, and does nothing if there is none.

The need comes from the move to new holder and item types. The other adapters are being changed the same way: InfoAdapter, PurposeDetailAdapter and TvVendorAdapter are being retyped onto BindingViewHolder, with renamed holders and item classes. For this adapter, the target base is ThemedViewHolder2 and the footer holder is ButtonViewHolder2, inflated from PurposeFooterBinding. The category header item type becomes PurposeDisplayCategoryHeader. One option is to keep the old ButtonViewHolder and only swap the base type. But the footer layout is changing too, so the holder has to take the new binding. A half-migrated adapter would probably not compile against the new base anyway. So I retype the whole adapter to ThemedViewHolder2: the class's generic argument, onCreateViewHolder's return, both onBindViewHolder overloads and onFooterClick.

For updateBulkActionToggle, I drop private rather than adding a second public wrapper. The function already does the right thing: it updates only the first bulk action and is a no-op when there is none. Exposing it lets the owning screen push a new State after an external change, such as a bulk accept or refuse, without replacing the whole list. Its behaviour stays the same. Only its visibility changes.

Edge cases. The payload overload still defers to super when payloads are empty, and that routes to the two-argument bind, so the retype must cover both overloads consistently or the routing breaks. The when on holder type relies on every holder the adapter creates being a ThemedViewHolder2 subtype. I also need to confirm that the other purpose holders, PurposeCategoryHeaderViewHolder, PurposeBulkActionViewHolder and PurposeSdkStorageDisclosureViewHolder, already extend the new base. The footer item is still cast to ButtonData, so ButtonViewHolder2.bind has to accept that.

Elsewhere, whatever builds the items list has to produce PurposeDisplayCategoryHeader instead of PurposeCategoryHeader, and callers that want the bulk toggle refreshed should now call updateBulkActionToggle. Tests should check a few things. The footer view type inflates the new footer layout and binds a ButtonData. A category header item binds without a ClassCastException. Calling updateBulkActionToggle from outside updates only the first bulk action and notifies its position. With no bulk action in the list, the call changes nothing.